The rating submission in the property repair detail screen calls VolleyUtilMAPI.execute with a bare number for the HTTP method. A reader cannot tell which method it sends without looking up the library. We want the call to name its method, POST, the same way the other property and notice screens will, without changing what goes over the wire.

The score submission builds a params map with orderId, starLevel and content. It then calls VolleyUtilMAPI.execute with the literal 1 as the method. Other property screens use 0 and 2 in the same way, and the library's own Request.Method constants sit in cn.ixnenia.lib.http.volley.resource. I am replacing the literal with Request.Method.POST and adding that import. Request.Method.POST probably equals 1, as it does in stock Volley. I should confirm that in the library's Request class so the request keeps the same method.

I prefer the library constant to a local constant in this fragment, or a shared int. It matches how the other call sites are being updated, and it ties the value to the class that reads it. The endpoint URL, the params and the response handling stay as they are. There is no new behaviour to test. At most, a check can confirm that a submitted rating still reaches the score endpoint as a POST with the same parameters.